Several branches of LambdaDispatcher use local names that say the wrong thing about what they hold. In selector 5 the handler token is called emptyToken even though nothing makes it empty. In selector 12 the error view is called input, and its badge and details views are called preW, marginPercent, configurationUpdate and recycler. Similar problems appear in selectors 13 and 20 and in the triple branch. Anyone reading or reviewing this code has to work out each value's role by hand. The names, and one comment that no longer matches them, should describe what the values are, and behaviour must not change at all.

Selector 5 casts p1 to a Map and passes it to removeCallbacksAndMessages on payload's c. The name emptyToken suggests an empty map, but nothing checks or enforces that. The value is just the token that selects which pending work to drop, so I want to call it token. Selector 12 is the worst case. The payload is an error-display holder: b is the root, d is a counter badge container, e is a details view, and f is the last area applied. Today these read as input, preW, marginPercent and configurationUpdate. On top of that, the AppCompatTextView counter is named recycler, and the two message parts are text2 and string2.

The cause is only naming. The logic already matches its comments. If the previous area is null or its showDetails flag differs, both extra views are dropped. With showDetails, the details view is created when e is null and gets its message from area.d and area.e. Otherwise the badge exists only while area.b() is non-empty. So I rename by role. The holder becomes errorView, d becomes badge, e becomes details, the text view becomes counter, and area.e and area.d become warningDetails and errorDetails. I keep the existing errorModalView name because it already fits. These names follow from the existing comments, which say the message is area.d, a blank line, then area.e, and that with only warnings it is area.e.

In selector 13, owner.c holds a factory a, a handle e and an observer f. The long name divCustomContainerChildFactory becomes childFactory. The closeable handle stored in e is currently called block, and subscription fits it better, since it is closed before a replacement is stored. In the descriptor builder, the payload in selector 20 becomes serializer, and the u1_2 payload in the else branch becomes triple, matching its first, second and third elements. The selector 20 comment currently talks about "g() of pack.a", which no longer fits the code. I will reword it to say the name wraps serializer.a's simple name in Polymorphic<...>.

I am choosing a pure rename over restructuring. Extracting helpers or typed wrappers for branch 12 would be tempting, because the branch is long. But that would mix a behaviour risk into what should be a zero-risk readability change. Every expression, condition and call order stays the same. That includes the errorCount > 0 && warningCount > 0 check, the -1 layout params, and the order of adding the observer before invoking it once.

Scoping needs care because I reuse names. In branch 12, badge and details are each declared twice, but always in sibling blocks: the reset block, the creation block, and the else branch that removes the badge. None of these nest, so nothing shadows anything. counter lives inside the apply lambda's outer val and does not clash with the receiver's members as far as I can tell. serializer in the builder branch might shadow a member or an outer name of the same name, so that still needs a look before I settle on it. The compiler will flag ambiguity, so a clean build is the first check.

No other code needs to change, because all the names are local. For tests, the existing behaviour should be pinned down before and after. Selector 5 should remove only work tagged with the exact map instance. Selector 12 needs several cases: toggling showDetails drops both views; the combined message is used when both counts are positive; warnings alone show area.e; and an empty area.b() removes the badge and skips the text update. Selector 13 should close the old handle and notify the observer once with source.d and source.e. The descriptors should keep their element names and the Polymorphic<...> name.